In LoginResponseListener, when the login request fails, the error is logged under the tag "delete img error". This misleads anyone reading logcat while debugging login. The log should clearly say it is a login error. Unclear lambda parameter names in the dialog handling should also be tidied.

In LoginResponseListener, onError dismisses the loading dialog and logs the ANError body and detail. It then shows the connection-error toast. The log tag reads "delete img error", which looks like text copied from an image-deletion listener. Anyone filtering logcat for login failures would miss these entries or be pointed the wrong way. I'll change the tag to "login error" and leave the logged content, the dismissal and the toast as they are. Other listeners may carry the same copied tag, so they still need a look.

In the branch where data is 0, the "حسنا" button's lambda takes parameters di and i, and i is never used. I'll rename di to dialogInterface and use _ for the unused index. This matches the dialog lambdas being tidied in MyAccountFragment. Behaviour stays the same: the button still just dismisses the dialog. There is little to test here apart from checking that a failed request logs under the new tag and the toast still appears.